When a user opens the region picker, from filling in their profile or stepping through province and city, and the server fails to answer properly, the loading dialog stays on screen. The user is stuck behind a spinner and cannot try again. Whenever a region load fails, the dialog should close, so the user sees the error and can tap again to retry.

Three places fetch region lists behind a `loadingDialog`, each handling the reply in a `Handler.handleMessage`. The first is the `GET_ALL_PROVINVE` case in `CompleteDataActivity`. The others are the handlers in `ProvinceActivity` and `SecondRegionActivity`. Each handler turns `msg.obj` into a string and parses it as JSON. The dialog probably only gets dismissed on the success path or when the next screen opens. A busy error code, or a reply that fails to parse, therefore leaves it showing. Rather than add a dismiss to every error branch and catch block, I'll dismiss it as soon as the reply arrives, before any parsing. The `isShowing()` guard makes the call harmless if the dialog is already gone. In `CompleteDataActivity` I'm putting this only in the province case, because the other switch cases may use the dialog in their own way, and that still needs a look.

The test should cover each level in turn. A failed `/common/area/root` from `CompleteDataActivity`, and a failed `/common/area/node` from the province list, should each show the "服务器忙，请稍后再试" toast and leave the latest dialog not showing. A second tap should then succeed and open the next activity. For the city level I'll use a different kind of failure (`failNext(..., -1)`). After letting the handler settle, I'll check that the dialog is closed and that no activity was started.